The about screen code refers to its layout and strings by bare integer literals such as 2131427397, 2131755219 and 2131755217. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids get reassigned. We want the layout, the version label and the part-number label referenced by name through the generated R class, as other screens and view holders across the app are getting. The code should be readable, and the lookups should stay correct across builds.

Right now AboutFragment keeps its layout as the field layoutId = 2131427397. In bindViews it calls resources.getString(2131755219, …) with the version name for versionTV and getString(2131755217, …) with the part number for partTV. Nothing else in the class uses bare numbers, since the view lookups already go through R.id.ocrTV, R.id.versionTV and so on. The literals are exactly the values aapt writes into R for one particular build. They tie this code to that build's id assignment and hide what is being loaded. The fix is to use the symbolic constants: R.layout.fragment_about, R.string.label_version and R.string.label_part. This matches how the fragment already resolves view ids and what is happening in DebugDialogFragment, DiscountViewHolder, AppListUtils and ContextDirectionResources.

I am not adding a helper or mapping table. The R class is the mapping already. Behaviour must not change. Both strings still take a single format argument, so the format resources probably need a check that they each have one placeholder and that they are the version and part labels, not neighbours with nearby ids. I also need to confirm that fragment_about is the layout that contains ocrTV, versionTV, legalInfoTV, licenseAgreementTV, privacyPolicyTV and partTV. A test should inflate the fragment and check that versionTV and partTV show the formatted version name and part number.